A regular checkout still builds a separate set of customer details (name, phone, email, payment method) for the cart submit. The recipient and payment are already set on the cart during checkout, so this duplicate data should go. Placing the order should rely only on the cart.

For a non-instore kind, CheckoutSubmitLambda calls cartSubmitParamsMapper.map(recipient, paymentType, null) and passes the resulting CartSubmitInteractor.Params into cartSubmitInteractor.submit. The mapper splits the recipient's name into first and last on the first space. It also fills in the phone, email, mailing flag, middle name and the payment's nameFromApi, with the comment always empty and isAgreed always true. The checkout already sets the recipient and payment on the cart. The interactor's request comment lists only binding id, cart hash, notification, device, e-cheque, quick pay fields, bind flag and deep link. So the parameters probably duplicate data the cart already has, and two sources for the same details can drift apart.

I am dropping Params and making submit() take no arguments, so the lambda simply calls submit(). The InstorePlus branch keeps using its cached delivery group and stays as it is. The submit delegate still holds cartSubmitParamsMapper. Rather than rewire it now, I am leaving the mapper as an empty class and rewriting the lambda's KDoc. A test should check that a regular checkout calls submit() exactly once and that the instore plus path still calls submitOrder with its order id.